On the collate list, sharing an item to WeChat can pick up the wrong goods name and picture, or crash. This happens when the list refreshes or pages in while the share link is still being fetched. Pulling up to load more a second time, before the previous page has arrived, can also make the list claim there is no more data when there is.

The share should always show the row the user actually tapped, whatever happens to the list in the meantime. Quick repeated load-more pulls should not end paging early or skip pages.

Right now a child click stores the position in `tag`. `shareUrl()` reads `collateAdapter.getItem(tag)` to request the link. When the link comes back, `shareLink` reads `collateAdapter.getItem(tag)` again for the goods name and picture. The link request is asynchronous. In between, a refresh or the "collate_change" event can reset `page` to 1 and replace the rows through `group()`. Then the same index points at a different item, or at nothing if the new list is shorter. The field comment even warns that the row must still match when the URL arrives, but nothing enforces that.

I could try to freeze the list while a share is pending, or store an id and search for it later. Both are more machinery than needed. `shareLink` only needs the name and picture of the tapped item. So I will capture the `CollateBean` itself in `shareUrl()`, at the same moment the activity id and goods id are read, and have `shareLink` use that snapshot. The `tag` comment and the click-listener comment then change to say `tag` is only read by `shareUrl()`.

The paging problem comes from `onLoadMore`. It increments `page`, calls `getData()`, and immediately calls `finishLoadMore()`, so the indicator is ready for another pull before `group()` has appended anything. On the next pull the item count is still the old one, but `page` has already moved on. Take page 1 with SIZE rows: the first pull bumps `page` to 2. A second quick pull compares SIZE against 2×SIZE and calls `finishLoadMoreWithNoMoreData()`, even though page 2 may be full.

I will add a flag that is set when a load-more request goes out. While the flag is set, further pulls just call `finishLoadMore()` and return, without touching `page`. `group()` clears the flag when rows arrive. I keep the early `finishLoadMore()` after `getData()`, so the indicator behaviour users see does not change.

Every path that restarts from page 1 must also clear the flag: `onRefresh` and the "collate_change" handler. Otherwise a load-more still in flight when the list is reset would keep blocking paging. One thing still needs a look: whether the request's failure path ever reaches `group()`. If it does not, the flag would only be cleared by a refresh or that event.

A test should cover both problems. For sharing, tap invite on a row, replace or shrink the list before the link callback fires, and check that the share uses the originally tapped item's name and picture with no index error. For paging, fire two load-more pulls before any data is delivered. `page` should advance only once and the no-more-data state should not be set. After `group()` delivers a full page, the next pull should request the following page. A refresh during a pending load-more should let paging continue normally afterwards.